The second fragment starts network requests for the hot-city and full city lists, but nothing cancels them when the fragment is destroyed. A late response can then run its callbacks against a dead fragment, which risks crashes and leaks the fragment and its views. Requests still in flight should be cancelled when the fragment is destroyed, as the other tab fragments should also do.

Right now each request method in SecondFragment builds a throwaway RxManager as a local, registers the observer from RetrofitManagers.doRequest with it, and then lets the reference go out of scope. That means nothing ever calls clear on it. The subscription keeps living after the fragment is gone, and its listener still touches the adapter and views. Keeping the local and adding more bookkeeping would be awkward. It is cleaner to hold a single RxManager as a field, let both the hot-city and list-city calls register with it, and call manager.clear() in onDestroy after super.onDestroy().

A few points need thought. getCityData can run more than once because of the refresh path near the end of the class. With a shared manager those observers pile up in the same container. That is fine as long as clear disposes all of them, but I should probably check that RxManager doesn't leak the collection itself. I also need to check whether clear leaves the manager reusable, although it doesn't matter much once the fragment is destroyed. MiddleFragment and FouthFragment have the same local-manager pattern, so they get the same field-plus-onDestroy treatment. The map fragment's location client also needs releasing in onDestroy. A test should check that destroying the fragment while a request is pending means the response never reaches the listener.